Several method names carry a stray "2" suffix or a misleading name. Examples are clearSelection2 and setFlags2 in TextFragment, the book-selection callback onReferenceSelected2, and IndexActivity's chapter and verse editor listeners. This makes the code hard to read and search. Give them names that say what they do.

In TextFragment, clearSelection2 clears the current selection and returns early when selectedVrl is null. setFlags2 stores new flags and reloads only when the select bit (4) changes. Neither has a sibling without the suffix in this class, so the "2" means nothing. I rename them clearSelection and setFlags and update the internal call in the !flagged branch. Other callers of these public methods probably exist elsewhere and still need a look. They must move in the same step or the build breaks.

Other places follow the same cleanup. The ReferenceListener method in BooksFragment is only ever fired with a book, so onBookSelected fits better. It must change in the interface, in MainActivity's override and internal call, and in BrowseTest and DownloadsTest. In IndexActivity, the chapter handler is wrongly named onVerseEditorAction and the verse handler onVerseEditorAction2. I rename both and rewire the method references. Behaviour stays the same, so the existing tests only need to compile and pass.